Several sign-in failures go wrong. A login reply missing a field such as ContactId is half-accepted with empty values instead of failing. Names with a server marker lose their last five characters even when the marker is not at the end, so an address like "ann.locl@clinic.example" is stored wrongly. On the PIN screen, a bad or incomplete server reply and cut-short stored data are not handled cleanly. Reopening or rotating the screen resets the wrong-PIN count, which undermines the lockout. Each of these should fail cleanly or be kept correctly, and tests should cover them.

Today LoginActivity and Utils.getUsernameAndBaseURL remove a marker by cutting the last five characters whenever ".demo", ".test" or ".locl" appears anywhere in the name. That works for "ann.locl", but "ann.locl@clinic.example" gets chopped in the middle of its domain. In the same activity, a missing Token-block field raises a JSONException that is only logged, so the login carries on with null fields. LoginPassCodeActivity has similar gaps. Its JSON handling logs a parse failure or a missing UserId and keeps going, probably into a null dereference. ParseXML catches pull-parser errors but does not leave its loop, so truncated markup probably keeps looping. And _wrongPinAttemptsCount is set to zero in onCreate, so any new instance starts the count over.

My fixes are small and local. The marker is stripped with a regex anchored at the end of the name, in both places that apply the rule. The JSONException in LoginActivity is rethrown, so the outer catch treats the reply like one that is not JSON. This reuses an existing failure path rather than adding a separate error. In the PIN activity, both JSON catches set _errorMessage and return false, and both parser catches break out of the loop. The wrong-PIN count moves into the "SurgiAppPrefs" preferences. It is read in onCreate, written on each bad PIN, and removed once the PIN decrypts. Keeping it in the activity's saved state would survive rotation but not a freshly opened screen, and the fresh screen is the case that matters.

Other things change along with these. The "Web Site - Unavailable" check should also match at index 0, which it misses today because the test is strictly greater than zero. ResetPasscodeActivity writes values into CDATA sections without escaping, so a "]]>" in a username or password would break the stored markup. I split any such sequence across two CDATA sections. Its file write also swallows IOException and then starts MainActivity anyway. It should close the writer with try-with-resources, show an error toast and stop instead.

For the tests in SignInTest, fullSignInErrors gets two cases. A reply without ContactId must end unreachable, just like a non-JSON reply. An email-shaped name must be saved whole in the "username" preference. pinSignInErrorsAndLockout loops over a non-JSON reply and one lacking UserId, and expects the login_failed_incorrect_user_password toast after each. It then writes encrypted markup that stops after the username, reopens the screen, enters the right PIN and expects no started activity. With no password read, no sign-in should follow. Both methods now throw Exception, pinSignInErrorsAndLockout because of the file write and the encryptor.

For the lockout, I reopen the screen at the sixth bad attempt and still expect the incorrect-PIN dialog every time through the tenth. The lockout after that then shows the count carried across the new instance. To support this, openPasscodeScreen is split so that reopenPasscodeScreen can start a fresh LoginPassCodeActivity from the login screen.